DefHolder's field and method names describe it poorly. It pairs one definition with a list, but the names `type`, `referrers` and `addReferrer` suggest a type tag with a list of users. Now that neighbouring flow classes are getting clearer names, this holder should name what it stores plainly so that data-flow code reads correctly.

DefHolder keeps one DefUse and a ListNode chain of DefUse entries. `addReferrer` walks the chain and rejects an entry it already holds, comparing by identity. Otherwise it puts the new node at the head, so the list runs newest first, and returns whether it added anything. Calling the single DefUse `type` is misleading, because it is a definition and not a type. The chain reads better as the set of entries reaching that definition than as "referrers". I am renaming the fields to `def` and `reaching` and the method to a short `add`. The identity check, the prepend order and the boolean result all stay exactly as they are, and the constructors only assign to the renamed fields.

Since this is a pure rename, every caller that reads `type`, `referrers` or `addReferrer` has to move too. That probably includes the code that fills FlowBlock's `locals` array of DefHolder, which still needs a look. A test should pin down that adding the same object twice returns false the second time and leaves the list unchanged. It should also check that an equal but distinct DefUse is still added, and that the newest entry ends up at the head.